InvitationsFragment is hard to read because several names don't match what they hold. A field called tabsController holds the support ActionBar. resetSearchState only builds a fresh adapter and layout manager; there is no search state. friendsNear holds the raw invitations response. ocupation holds the city. The boolean passed to updateRequest is really whether the invitation was accepted. loadRequests takes an "all" flag that really means "reset the list and start from page 1". Rename these so the code says what it does. Behaviour must not change at all.

Today the fragment works, but its names mislead anyone reading it. In onCreateView it calls resetSearchState, which creates a RequestsAdapter over an empty JSONArray, sets a LinearLayoutManager, and attaches both to the recyclerView. Nothing there touches search. The field tabsController gets getSupportActionBar() from PrincipalTabs and is only used to set the title when the search view expands or collapses. So it is the action bar, not a tab controller. In the broadcast receiver, the extra "list" is read into friendsNear and parsed for totalPages, sizePage and the withPostReset flag. That is the invitations reply from the server, not nearby friends. In the adapter's bind code, ocupation is filled from "fromp__city", localized, given a trailing ", " and joined with the country for locationView. It is plainly the city.

The two method parameters matter most, because their names hide meaning at the call boundary. updateRequest(String to, Boolean state) writes that boolean under the "accepted" key of the RPC map. The natural name is accepted, so it reads the same on both sides. loadRequests(boolean showProgress, boolean all) uses all for two things: it forces page 1 instead of this.page, and it is sent as "withPostReset". The receiver keys its resetList() call off that same flag in the reply. Calling the parameter withPostReset ties the request to the reply handling, and its comment should say "a reset" instead of "all=true".

I'm doing pure renames rather than restructuring. For example, the receiver builds a second JSONObject from the same string just to read withPostReset, when root already holds it. Folding that in is tempting, but it is a separate change and I want this one to have no behavioural risk. I'll keep the comments that describe existing behaviour: the list is replaced on reset, and the counter is decremented before the RPC is sent. Only the wording that used the old names changes.

Edge cases are mostly about collisions and callers. loadRequests is public, but Java binds parameters by position, so renaming the parameter affects no caller. I should still look at other callers, though, to confirm their comments don't mention "all". The new local city inside the adapter's bind method must not shadow anything the method relies on. I need to check that the inner adapter class has no city field, or that shadowing one would be harmless. The same goes for a new field named actionBar against any existing local or inherited name in the fragment. resetSearchState is private, so every call site is within this class, and I should grep to be sure none remain. The ", " suffix and the city-then-country order stay exactly as they are.

Nothing else has to change in lockstep, because none of these names cross a file boundary except the public method signature, and that is unaffected. The same kind of cleanup is going on elsewhere in the codebase, for example the title renaming in the admin notification and the age field in the profile fragment. That is consistent with this work, but independent of it.

A test should pin down the behaviour the renames must preserve. loadRequests with the reset flag true should send page 1 and withPostReset true. With it false, it should send the current page and false. updateRequest should put the given boolean under "accepted". A bound row should show "city, country" built from fromp__city and fromp__country. The search expand and collapse paths should still set the action bar title to empty and to app_name. If these pass unchanged, the rename is sound.